Some parameter names in the API interface don't match the query keys they send. getVipCardList takes "type" but sends info_type, and getPayTypes takes "id" but sends place. The Javadoc has to explain each mismatch. The names should match the wire keys so readers don't need those notes. Requests must stay exactly the same.

Today getVipCardList binds its first int, named type, with @Query("info_type"). getPayTypes binds an int named id with @Query("place"). Retrofit takes the query key from the annotation and never from the Java parameter name. So renaming the parameters to infoType and place changes nothing on the wire. The URLs and the always-sent ints, including 0 sent as "0", stay as they are. Because the new names say what is sent, the Javadoc sentences about the name mismatch become redundant and I can drop them. I keep the rest of each comment: the note about ints always being sent, and the note that getPayTypes reads WithdrawTypeBean like getWithdrawTypes.

Callers pass arguments by position, so they need no edits. I'd still grep for the two methods in case any call site comments refer to the old names. The same cleanup is happening elsewhere: the tvTeamLogo binding becomes ivTeamLogo, and a misnamed answers local is renamed. I leave the annotation strings untouched. A test could capture the outgoing request and assert it still uses info_type, pageindex and place with the same values.